The attendance action sheet's click handling is out of step with the rest of the attendance screens. Those screens now pass attendance around as the UI model, `AttendanceDataUI`, and the edit dialog already checks hourly pay through a mapped salary type. This listener still works with the older attendance type and passes the staff member's raw `SalaryType2` to the hourly check. The overtime, fines, comment and paid-leave actions should work on the same attendance object the sheet holds. Payroll-lock tooltips, the hourly and half-day rules, and the reset-dialog decision should behave as they do today.

Today the listener takes an action index and switches on it. Each case reads `sheet.attendance` into a local typed as `AttendanceData`, and there are many such reads. If the property has not been set yet, the read goes to `throwUninitializedPropertyAccessException`, so it throws rather than giving null. The overtime and fines cases first check for a payroll error and show a tooltip when there is one. Otherwise they build the next screen through a companion, with the source tag `str` reset to "individual_attendance" on every click and set to "overall_attendance" when the view mode is not single-employee. The paid-leave case goes through `isMarkPaidLeaveActionBlocked`, the hourly checks, the half-day leave special case and the `allowAttendanceOnHoliday` gate before it decides on the reset dialog.

The need comes from the model change around this class. The sheet's attendance is now the UI model, `AttendanceDataUI`, so every local here has to take that type, and so does the shared `attendanceData` slot that is later passed to `getMarkAttendanceError`. The other part is salary type. `Employee2.getSalaryType()` gives a `SalaryType2`, but `SalaryTypeUtils.isHourly` probably now expects the domain salary type. The other callers, `LeaveRequestClickListener`, `ShiftMarkHeaderItem` and `AttendanceEditDialog`, convert through `toSalaryType` from the staff model mapping, so I do the same here with `EmployeeMappingKt.toSalaryType`.

I keep each `sheet.attendance` read and only retype it. Hoisting a single read to the top of `onClick` would be tidier, but it would change when the uninitialized-property exception fires. Comments also do no payroll check, so an early read would change behaviour that has nothing to do with this type change. For the hourly checks I keep the existing guard: a null staff member or a null salary type still counts as not hourly. The mapping only runs once both are present, so it never receives null.

The companions also need adjusting. The overtime builder becomes `OvertimeActivity.Companion` and is referenced as that type. The fines builder is created directly as `new FinesIntentFactory(null)` and is no longer taken from `FinesActivity.Companion`. What that null argument means is unclear to me. I still need to confirm that the factory builds the same intent with it and that the `FinesActivity` import is still needed. I also drop the `comment` package imports, but the comment case still names `CommentBottomSheetFragment` and `CommentBottomSheetFragmentFactory`. I have to check that those names still resolve without those imports before I call this done.

Other files follow the same pattern. `LeaveRequestClickListener` moves to the mapped hourly check and `resolveLeaveType`. `ShiftMarkHeaderItem` uses `ShiftsUIItem` and the renamed binding fields. `AttendanceEditDialog` exposes its view models and state. This class has to compile against those, so I will check that `getStaff`, `getLeaveType` and the `AttendanceUtils` helpers accept `AttendanceDataUI`.

A test should pin down a few things. Hourly staff, detected through the mapped salary type, take the hourly branch of the reset-dialog logic. A null staff member or a null salary type is treated as not hourly. When the staff member is not hourly and the leave type is `halfDayLeave`, the case returns before both the reset dialog and `toggleLeave`. When `allowAttendanceOnHoliday` is true, `toggleLeave` runs directly with no reset dialog. A payroll error shows the tooltip and does not open overtime or fines. The source tag is "overall_attendance" only when the view mode is not single-employee, and it goes back to "individual_attendance" on the next click.